DealLaunchAction types its coroutine scope as le.z_2 and returns za.d0_2.a, so a reader cannot tell what the field is or what the action returns. The scope and the return value should carry the standard coroutine-scope and Unit types, matching the other action classes, so the code reads plainly.

DealLaunchAction keeps a scope typed le.z_2 and a variant int. invoke picks a branch on the variant. Each branch launches a DealSyncTask through le.d0_2.A with the primary id, a 0 or 1 flag, and the secondary id, then returns za.d0_2.a. The only real need is legibility. le.z_2 is plainly the coroutine scope, and za.d0_2.a is the Unit singleton that a Function0 returns, but neither name says that. I am making the same rename in ResponderSolicitudAction, PhotoUploadHandler, SolicitudExpiryCheck and AddFavoriteAction, so this class should follow them.

I change the field type, the constructor parameter and both returns to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I leave le.d0_2.A and the DealSyncTask arguments as they are, because the other classes that launch coroutines keep that launcher too. Callers that build DealLaunchAction with an le.z_2 value still need a look, since they must now compile against the new parameter type. A test should check that each variant launches exactly one task with the right flag and that invoke returns Unit.